Event and booking response models look up status enums by reading the raw `mapName` maps directly. The wanted outcome is that every such model uses the enum's own name lookup, with null or unknown strings still giving a null status. The Parcelize `Any?` field in the event response also needs to be declared correctly.

Right now `eventStatus` in `EventDetailsResponse` is computed as `EventStatus.mapName[eventStatusString]`. The booking models do the same with `ActivityStatus.mapName`. Meanwhile `recurrenceFrequency` in the same class already goes through `RecurrenceFrequency.fromName`, so lookups are inconsistent. I want every status getter to use the `fromName` entry point. That keeps the lookup logic inside the enum, and probably only `fromName` needs to handle a null argument. I still need to confirm that `fromName` exists on `EventStatus` and `ActivityStatus`, and that it returns null for unknown names. The comment says an unknown or null status gives null, so `isCanceled` stays false, and that must still hold. `PaymentStatus.mapName` in `BookingDetailsResponse` remains as it is for now.

While I'm in this class, `cancelledDateObj` is typed `Any?` in a `@Parcelize` class. Parcelize can't infer how to write `Any`, so I'm marking it `@RawValue` and importing `kotlinx.parcelize.RawValue`. At runtime this falls back to writeValue, which only works for types Parcel supports. Tests should pin that `eventStatus` returns null for both null and unrecognised strings and maps known names correctly. A round trip through a Parcel would cover the raw field.